When a device finishes opening but has no screen window yet, the worker finds nothing to show and the user never sees the device's screen. After a successful open, a device that is active but lacks a window should get one and be displayed.

Right now the worker runs the open through TimeoutExecutor.run, keyed by serial number with a three-minute limit. Afterwards it casts device.getScreen() to ScreenFramePanel and acts only if the result is non-null. If the open succeeds but nothing has created a window, getScreen() returns null and the follow-up work is skipped. The device ends up open but invisible. The gap is that nothing here makes a window for a freshly opened device.

My fix is to check device.isActive() and a null getScreen() right after the open, then build a new ScreenFramePanel(device) and make it visible. Since this is a SwingWorker background thread, the construction belongs on the event thread, and I use SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait, the following getScreen() call probably sees the new panel, assuming the panel registers itself as the device's screen. I still need to confirm that in the ScreenFramePanel constructor. If it does not register itself, the existing branch stays skipped. invokeAndWait can throw InterruptedException or InvocationTargetException, so I need to check that the surrounding try block handles them. A test should cover two cases. An active device with no screen ends up with exactly one visible panel. An inactive device, or one that already has a screen, gets no new window.